When a print task fails, the delegate first gets a failure report for the job. Then, in the same run, it also gets a "printed" notification. Listeners cannot tell a failed job from one that really printed. A run with a failure should only report the failure and never also report the job as printed.

Today PrintThread calls delegate.printed(ulcPrintJob) in a finally block. The delegate hears about the end of the job even when a task throws. The interface documentation even says printed is called at the end of every run, including after failed. The tasks' print jobs report failures by calling failed on the same delegate that PrintThread holds. So a run whose task failed ends with failed followed by printed. PrintThread has no record that a failure happened.

Rather than thread a return value or exception through every task, I wrap the incoming delegate in the constructor. The wrapper forwards both callbacks, and on failed it sets a failed field on the thread before forwarding. The finally block then calls printed only if that field is not set. It still runs when a task throws without reporting a failure, so that case keeps its end notification. The interface's documentation for printed must change to say it is called unless failed was called in the run. A test should pin down that a failing task produces exactly one failed and no printed, and that a normal run still produces printed.